The connectivity observer can emit its statuses out of order. Each callback starts an independent coroutine, so a slow reachability probe started on connect or at startup can finish after a later loss and overwrite it with a stale "available" result. Observers should always end up seeing the status for the most recent network event, with obsolete probe results discarded.

Right now `observe()` builds a `callbackFlow` that launches a coroutine for the initial probe and another in `onAvailable`, each calling `checkNetworkStatus()` and sending the result. `onLost` launches its own coroutine that sends `Status.Lost`. Nothing ties these together. A probe that suspends for a while, for example on the socket check, can send after a `Lost` that was sent later, so the last emitted status is wrong. Two quick `onAvailable` calls can also finish in reverse order.

I'll keep one `Job` reference for the latest in-flight work. `onAvailable` cancels it before starting a fresh probe, and the initial probe is stored in it too. For `onLost`, I cancel the previous job and then join it before sending `Lost`. Without the join, a cancelled probe that is already inside `send` could still land after `Lost`. I'm not using a mutex or a conflated channel, because those don't drop results that are already stale. Callbacks may run on another thread, so access to the reference is probably not strictly synchronized. That needs a look. `onLosing` and `onUnavailable` stay as they are. A test should check that a delayed probe followed by `onLost` ends with `Lost` as the last emission.